Records are not handled correctly. The Java DAO implementation for records does not line up with the Kotlin DAO interface's suspend methods, so insert, remove, delete-by-id and update do not work as the interface promises. On top of that, the repository sends inserts and deletes to the wrong DAO calls, and the view model's account clean-up deletes linked records when it means to re-point them. Inserting, deleting and updating a record should each do exactly that, so users do not lose or keep the wrong data.

The Java `RecordModelDao_Impl` declares `removeRecord`, `insertRecord`, `deleteRecord` and `updateRecord` with a trailing `ResultCallback` parameter and marks them `@Override`. On the JVM, the Kotlin interface's suspend functions take a `kotlin.coroutines.Continuation` as their last parameter. These methods therefore do not override anything, and the interface's suspend members stay unimplemented. The fix is to type that parameter as `Continuation`. The `Object` return type stays, because a suspend function can return either a value or a suspension marker. I keep routing each call through `CoroutineExecutor.execute(database, task, callback)`. I still need to check that `execute` accepts a `Continuation` and not the old callback type.

The interface also needs adjusting. `deleteRecord(id)` should return the row count, where 0 means no row had that id. A whole-model `removeRecord` returning Int is needed. `saveRecord` can become a default that forwards to `insertRecord`.

Callers then have to change. `RecordRepository.insertRecord` should call `insertRecord`, not `saveRecord`. Its `deleteRecord` currently calls `updateRecord` and should call `removeRecord`. The repository also needs a real `updateRecord`, plus the read and delete-by-id passthroughs the view model uses. In `RecordViewModel`, the account clean-up branches for transfers, savings and the other record types call `deleteRecord` on copies of the records, with the transfer and savings copies carrying a new account or category. Those calls should be updates, otherwise records are dropped.

Tests should cover four things. Deleting a missing id returns 0 and raises no error. Removing an account keeps its records, with transfers moved to the receiving account or the right uncategorized category. Insert and update persist what was passed in. Updating a record whose id does not exist changes nothing.